The dashboard tests can find the SDK's overlay views by class, but they have no way to check which web page a dashboard item actually opens. Tests need to find the web view showing a given address anywhere inside a dialog, so each menu item's destination can be verified.

Today the Screen helper class has one lookup. It walks the content children of an Activity backwards and returns the first whose class equals the requested type. That works for overlays like DashboardButton. The pages opened from the dashboard menu are WebViews nested somewhere inside a dialog's view tree, though, and an exact class match on direct children cannot reach them. It also cannot tell one page from another. So I am adding a recursive search that starts from any root View. At each WebView it asks Robolectric's shadow for the last loaded URL and accepts the view when that URL starts with the given address. A prefix match suits this case because the page addresses carry query parameters such as app_id and access_token.

For edge cases: a WebView that has not loaded anything has a null URL and must not match. A non-WebView leaf that is not a ViewGroup should simply return null. Because it uses shadowOf, the helper only works under Robolectric, which is acceptable here. Tests should open an item and assert that the dialog contains a page for the portal address plus the expected path.